The DexFile constructor takes its byte array, start offset and flag as bArr, i and z. Those names say nothing about what each argument is, so callers and readers have to trace the body to learn what to pass. Please give the parameters descriptive names, and keep the constructor's behavior exactly the same.

Right now the constructor uses bArr for the raw bytes, i for the start position, and z for a boolean. That boolean goes only into readVersion together with the bytes and the offset. The offset is used in three places. headerBuffer starts there, dataBuffer starts at headerSize() plus that offset, and readVersion receives it. I'll rename the three to bytes, offset and compact. The name compact is probably right given how readVersion uses it, but I should check readVersion's own parameter name so the two agree. The inline comment talks about "i", so it gets reworded to say "offset".

This is only a rename of local parameters. The signature's types and order stay the same, so callers won't notice, and the field setup and the null dexLayout branch don't change. I'll keep it to renaming and not reorder anything, because the doc comment says mapOffset has to be assigned before findMapItem runs. No new test is needed. The existing parsing tests should pass as they do now.